MakeMoneyStrategyActivity's view binding looks up the `button` and `content_layout` views by hard-coded integer resource IDs. Those numbers silently break whenever resources are regenerated or reordered. The binding should use the symbolic resource IDs, as the `back` lookup already does, so it keeps finding the right views.

The `MakeMoneyStrategyActivity_ViewBinding` constructor passes raw numbers to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`: 2131296480 for `button` and 2131296594 for `content_layout`. The `back` lookup in the same constructor already uses `R.id.back`. The raw numbers are only valid for one particular build of the R class. Once IDs shift, the binding either throws because a required view is missing, or it binds the wrong view. The cast to ImageView or LinearLayout then fails.

I am replacing them with `R.id.button` and `R.id.content_layout`. The `back` line already uses an `R.id` reference, so `R` probably resolves in this file already, but I still need to confirm it is imported or in scope. Other binding classes need the same treatment; some of them need the `com.fenberel.android.kuaibang.R` import. I am leaving the click listeners and the description strings unchanged. A test should inflate the layout and check that `target.button` and `target.content_layout` are non-null and have the right types, and that clicking `button` still calls the handler.